The pull-to-refresh screens still import the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout.*). The project is moving to the newer SmartRefreshLayout release, where those classes live under com.scwang.smart.refresh.*. Until they point there, these screens won't compile against the new library.

This activity imports RefreshLayout, SpinnerStyle, BallPulseFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its footer and header subpackages. Those are the old single-artifact package names. The newer SmartRefreshLayout splits into modules, so the class names stay the same but the packages move. RefreshLayout and SpinnerStyle go under com.scwang.smart.refresh.layout. BallPulseFooter goes under com.scwang.smart.refresh.footer and ClassicsHeader under com.scwang.smart.refresh.header. The same move is going on across the other refresh screens in the app. For this file I only need to repoint the four imports.

The library's API probably changed a little between versions. I still need to check how this file uses SpinnerStyle, and the header and footer setters, against the new release. Layout XML that names com.scwang.smartrefresh.layout.SmartRefreshLayout by its full class name needs the same update. A compile of the module, plus a manual pull-to-refresh on this screen, should confirm the header, the footer and finishRefresh all still behave.